The media presenter contract names its methods generically, with names like removeWithExtra, submitCredentials and showMessage2, and parameters called param1, param2 and so on. The names don't say what they fetch or what the arguments mean. Calls such as the baby media list loading therefore read as if they delete something. Rename these methods so each name states its purpose and each argument's meaning, and keep behaviour unchanged.

Today BabyMediaActivity loads its media page by calling presenter.removeWithExtra with "0", the page number, 6 and an empty string. That name suggests a deletion, but it is the paged media list request: category, page, limit and title. The presenter's success path also hands the data back through showMessage2. Every generic name in MediaContract has this problem, for example submitCredentials for child moments and updateCredentials for the kid timetable. A reader has to open ServerPresenter to learn which model call sits behind each one. The fix is a pure rename. The contract methods take names that match the model calls they forward to, such as getMedias, getKidTimetable and getChildMoments. The view callback becomes showData. I'm not adding new wrapper methods alongside the old names, because that would leave two vocabularies in place.

Because this is a rename of interface methods, every implementer and caller must change together. That means ServerPresenter, BabyCourseActivity and this activity, and probably other views that implement showData or call the presenter. The compiler will flag any I miss. Argument order and values must stay exactly as they are. A test should confirm that the media list still requests page 1 with limit 6 on refresh, and the next page on load-more.